The group-avatar retry upload callback reaches the upload service only through static pass-through helpers on UpLoadService (for the tag, the upload manager and local-file deletion). This indirection is confusing and keeps a set of wrappers alive only for these callers. The callback should use the service instance it already holds directly. Upload behaviour and failure reporting must stay exactly as they are.

AvatarRetryUploadCallback keeps a reference to the service, yet it calls UpLoadService.deleteLocalFile(service, localPath), UpLoadService.getTag(service) and UpLoadService.getUploadManager(service). Each static helper just takes the instance and reads a member of it. The sibling callbacks and handlers follow the same pattern for the upload listener, publishing and clearing upload state. I want every one of them to talk to the instance directly: service.deleteLocalFile(localPath), service.TAG and service.uploadManager.put(...). I prefer this over keeping the static bridges, because the bridges add no logic. They only hide the receiver and force two calling styles. For this to compile, those members must be visible from the callback classes, and I still need to check their access modifiers. The retry handler's group-update call stays static but points at modifyGroup, so I need to confirm that method's signature matches.

This has to be a behaviour-neutral rewrite. onOtherRet still deletes the local file and then posts a failing ContactFlag with the same groupId. onSuc still logs under the service tag, starts the put with an AvatarRetryUploadHandler, and on an exception posts the failure and deletes the file. A test should pin these points down: a non-success result deletes the file and posts the failure flag, a thrown put does the same, and a successful token request hands the file, key and token to the upload manager with the retry handler attached.